Setting an alarm through the assistant doesn't work well with times. If someone says "set an alarm for 7:30 am", the assistant ignores the time they already gave, and when it asks for a time, it can't reliably understand answers like "6 pm". I want the alarm flow to pick up a clock time that was said in the first request and skip the time question. When it does have to ask, it should understand the spoken answer. Either way, it should then go on to the repeat and label questions and hand the right hour and minute to the clock app. This matters because repeating yourself, or getting an alarm at the wrong hour, is frustrating.

Right now `SlotFillingEngine.start` records the opening utterance in history and calls `advance` with a state that has no slots filled. So every slot in the schema gets asked for in turn, even one the request already answered. I'll change `start` to run each `SlotDefinition` through its handler once before advancing. Any value the handler finds gets pre-filled. To support that, `start` has to become `suspend`, and its callers probably need a look. I'll also add a `ClockTimeSlotHandler`, registered under the name "clock_time", so the alarm's time slot has something that can parse "7:30 am", "6 pm", "noon" and a bare hour into a `ReminderTime`. It should not treat durations like "in 30 minutes" as clock times. I chose to reuse the existing handler path, `handlerRegistry`, `processItem` and the `CalendarModeChosen`, `OptionSelected` and `ConfirmationResponse` results, instead of writing an alarm-specific pre-parse. That way the same step works for any schema, and answering a slot mid-conversation goes through the same handler.

The main risk with the pre-fill is false hits. A handler might claim a value from an opening sentence that only names the command. For clock times, the parser only accepts a bare number if it stands alone or follows "at" or "for". That keeps "set an alarm" from filling anything, and it is why the plain "set an alarm" request still gets "What time should I set the alarm for?". The parser also needs to map "6 pm" to 18, "12 am" to 0, and reject minutes over 59 or an hour over 23.

In this test class I'll add a `finishAlarm` helper. It answers "once" to the repeat question, checks that the next prompt is "What should I call the alarm?", answers "Work", confirms, and asserts that an `ACTION_SET_ALARM` intent went out with `EXTRA_MESSAGE` set to "Work". There are two tests. "set an alarm for 7:30 am" should jump straight to "Should it repeat?" and produce hour 7, minute 30. "set an alarm" followed by "6 pm" should produce hour 18, minute 0. Both tests call `installClock` so that an alarm activity resolves.